The form-game panel group activity still gets its view model through our own wrapper classes: a custom resolver type, a reflection helper for the class's qualified name, and an unclear helper call in the factory override. Sibling activities are moving off these indirections. This screen should do the same and use the standard androidx lifecycle provider and the Hilt activity factory. The aim is one consistent, readable path across screens. Behaviour must not change: the same default-keyed DashBoardFormGameViewModel comes back from the activity's store, and classes without a qualified name are still rejected.

Right now the activity builds a ViewModelResolver from the view-model store h(), the injected dashBoardFormGameViewModelFactory and the creation extras g(). It gets the qualified class name through ClassUtils.qualifiedName and calls provider.get(kClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The comments say this key is chosen on purpose so that any other default-key request against the same store returns the same instance. Separately, f() hands its factory to android.support.v4.media.session.b_2.j(this, super.f()), a name that says nothing about what it does.

The sibling activities are being moved to the real APIs. They ask the class itself for its qualified name, and their f() returns DefaultViewModelFactories.getActivityFactory. DpMotorActivity calls provider.get(key, javaClass). I want this file to match. The plan is to construct androidx.lifecycle.ViewModelProvider with the same three arguments and call kClass.getQualifiedName() directly. Because the androidx get takes the key first and a Java Class second, I convert the handle with JvmClassMappingKt.getJavaClass. An alternative is to keep the wrappers and only rename them, but that would leave this screen inconsistent with the others and still hide which provider is really in use.

The key string and the null check must stay exactly as they are. If the prefix or qualified name changed, the lookup would no longer match ViewModelProvider's default key, and a second instance could be created. Local or anonymous classes have no qualified name and should still be rejected, not stored under a partial key. One point still needs a check: kClass comes from ClassLookup.classOf and is typed as ClassHandle. I need to confirm it really is a Kotlin KClass, or getQualifiedName and getJavaClass won't compile. After the change both reflect.ClassUtils and viewmodel.ViewModelResolver are unused imports here, so both imports go.

A test should check two things. First, that the view model obtained in the activity is the same instance as one fetched from the same store with the default ViewModelProvider key. Second, that f() now returns the Hilt activity factory wrapping the default factory.